The feedback module, like many classes across the project, handles caught exceptions by passing them to an unclear helper, `a_2.a`, from an odd `com.google.a.a.a.a.a` package. That dependency is opaque and unwanted. Exceptions should be logged through a plain, standard mechanism instead, so the code is readable and does not rely on that helper. Callback results and error codes must not change.

In `FeedbackModule`, each command handler parses JSON params inside a try block. On `JSONException` it reports result code 1 through `packageResultData` and then hands the exception to `a_2.a`. The only thing this helper does for us is report the exception, and its name and package are unclear. I will call `e.printStackTrace()` directly in each catch block and drop the import. That is probably close to what the helper does anyway. I could route the exceptions through `LetoTrace`, which other classes already import. I'm choosing plain `printStackTrace` because it changes no behaviour beyond where the trace ends up, and it keeps this sweep mechanical.

The same pattern runs through many other classes, such as `ZipUtil`, `RewardModule` and `RewardedVideoAd`. Some of them use the fully qualified name with no import, like `PlayGameFloatTool`. All of them need the same edit, and I'll grep for any remaining references before I remove the dependency. The order of the callback and the log call stays as it is, so callers still get code 1 on bad JSON. A test should send malformed params and assert that the callback receives code 1, and send valid params and assert code 0.